Tapping a recommended safety-class video crashes the app when the device has no installed app that can open that video type. Instead of crashing, the app should stay open and show a short message saying that no app can play the video.

Right now the click handler in RecommandVideoAdapter takes the file extension from the URL and looks up a MIME type with MimeTypeMap. It builds an ACTION_VIEW intent with that data and type, then calls context.startActivity directly. The existing comment already admits the problem: if nothing installed handles the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. This probably happens more often when the extension is unusual and the lookup returns null, because then the intent has a null type.

I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast (没有可以播放该视频的应用) when it fires. I'll drop the old comment, since the code now handles the case. I chose this over checking resolveActivity first because package-visibility rules can make that check unreliable, and the catch covers the failure directly. Toast is probably already imported, since it isn't among the new imports, but that still needs a check. A test should fire the click with no matching handler and assert there is no crash and the toast appears.